Importing a certificate by auth code currently does the whole transfer on the main thread. The executor only hands the work straight back to the main looper, so the UI freezes while the network transfer runs. There is a second problem: when the import fails in a way that sends no result message, the loading dialog stays on screen forever. The import should run off the UI thread and every outcome should report back on the main thread. That includes an invalid code, a failed fetch and an unexpected empty result. Each of them should dismiss the loading dialog and show the right toast.

Today onSubmitClick shows the loading dialog and starts a single-thread executor. Its task calls postImport, and postImport only does handler.post(() -> runImport(sAuthCode)) on a main-looper Handler. As a result, runImport, importCertificate and the CertTransferMgr calls all run on the main thread, and the executor thread adds nothing. The old comments say this was done on purpose so the toasts could be shown directly. The cost is that the blocking transfer ties up the UI.

I'll have postImport call runImport directly, so the work stays on the executor thread. I won't drop the executor and keep posting, because that leaves the transfer on the main thread. Once runImport is off the main thread, every direct UI call inside it has to be moved back. resultHandler already receives the success and TransferException messages, so I'll use its post for the other paths as well. The first is the early check, where sAuthCode is null or its length is not 13: it currently calls dismissLoadingDialog and shows the toast inline. The second is the inner else branch, which today only shows a toast and, as its comment says, never reaches the result handler. That is the stuck-dialog bug, so I'll post both the dismiss and the "인증서 정보 가져오기에 실패하였습니다." toast there.

The outer condition has no else branch, so that outcome also sends nothing and leaves the dialog up. I'll add an else that posts the same dismiss and failure toast. I'm assuming resultHandler is bound to the main looper. I should confirm that where it is created, along with checking that getHostActivity still returns something valid when the posted runnable runs after the fragment is detached. I also need to check that nothing else in runImport touches views or fragment state on the worker thread.

Tests should check that the transfer no longer runs on the main thread, and that the invalid-code, inner-failure and outer-failure paths each dismiss the dialog exactly once and show their toast. The success and TransferException paths should behave as before.